The homepage user view model does not read as normal RxJava code. Its stream calls use single-letter method names such as e, g, a, b and c instead of the RxJava and RxRelay operator names. The same is true in the welcome, login and forgot-password view models. Nobody can tell at a glance what each stream does: mapping the user, exposing a relay, subscribing, or chaining the login. The code should use the library's public operator names, with each stream's behaviour unchanged, so it can be reviewed, maintained and built against the library as documented.

Today this view model wires its streams through one-letter methods. On the user stream, a Func1 turns the TrivagoUser into a display name or an image URI string. Relays are exposed as Observables, and relays and the access-token check are subscribed with Action1 callbacks. Login credentials are chained into the login use case. The lambdas and comments show what each call must mean, but the names don't. It is unclear why the code ended up like this. I'm treating it as a naming problem to fix in place, not a behaviour change.

I can recover each operator from its argument types and the documented intent. A Func1<TrivagoUser, String> on observeUser() is map. The observe* getters that return Observable<Void> from a relay are asObservable, which keeps the relay's call() hidden from views. A bare Action1 passed to a relay's asObservable() is subscribe. For handleIncomingUri, the token check is converted to a single value and then subscribed with an Action1<Boolean>, so that becomes toSingle().subscribe. In the login chain, the Action1 that fires loginSucceeded before the request is doOnNext. The method reference to loginUseCase::login is concatMap. The final Action1<OAuth2AccessToken> that reloads the user is subscribe.

The concatMap choice is the one real judgement call. flatMap or switchMap would also type-check against loginUseCase::login. But in the forgot-password view model the same letter in the same position resolves to concatMap before searchApi::resetPassword. concatMap also keeps login attempts sequential, so a second credentials emission can't race or cancel the first. I'm not picking an operator for different behaviour; I'm picking the one the surrounding code already implies.

Edge cases to keep in mind: toSingle() fails if the token check emits nothing or more than one item. That was probably already the behaviour, and the call is rename-only, but it is worth confirming against what checkAccessToken returns. The loginSucceeded relay still fires in doOnNext before the login call completes, which the comment describes. I'm not touching that ordering. The welcome, login and forgot-password view models need the same treatment, for example create() on subjects and relays, plus withLatestFrom, filter, doOnError, retry and combineLatest. The rest of the project probably has more call sites that need a look.

Tests should pin down the following. observeUserName and observeUserImageUri emit the mapped strings for a given TrivagoUser. Each observe* getter emits when its relay is called. A credentials emission triggers loginSucceeded, then loginUseCase.login, then userController.load(). The token refresh path in handleIncomingUri is skipped in guest mode and for locale URIs.